The toolbar and item binding classes still look up their child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so they match the AndroidX view-binding convention, depend on the supported library rather than a project helper, and behave consistently. Lookups, null checks and missing-view reporting should stay as they are.

Today `ToolbarSetAlarmsBinding.bind` sets `id` before each lookup, fetches back and clock as ImageViews and toolbarText as a TextView through `ViewFinder.findViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The same pattern runs through the other toolbar and item bindings. The only thing I want to change is where the lookup comes from. `ViewBindings.findChildViewById` from androidx.viewbinding is generic over the view type, so the typed local assignments should still compile without casts. I'll swap the import and each call site, and leave the id sequencing and the break logic alone.

The behaviour I need to confirm is whether `findChildViewById` searches exactly the same set of views as `ViewFinder.findViewById`. That matters most for root-level views and for views nested inside a merge or an include. I also need to check that the viewbinding artifact is on the module's dependencies. After that, `ViewFinder` may have no callers left and could probably be removed.

A test should bind a complete layout, and then bind one missing clock, and check that the error message names clock.